The praise (likes) list screen no longer fits the current network request API or the renamed praise-user model fields. Loading the list and tapping a user both need to use the current names, so the screen compiles again and still opens the tapped user's friend home page with the right id, nickname and gender.

Right now, loadPraiseList sends its request through enqueue. The click handler builds a UserInfo2 from item.getUserId(), getNickName() and getGender() on PraiseListResponse.PraiseUser. The request API and the response models are being reworked together. The sibling screens (the comment activity, the friends comment activity and FriendProfileOpener) are moving to execute(...). Those screens also move to the new accessor names such as getNickname, getSex and getAya. This screen has to follow, or it stops compiling. So I switch the call to execute, still wrapped by addCallback, and read the user's id, nickname and gender through getAya, getNickname and getSex.

The setter names on UserInfo2 stay as they are. The hard-coded setVerified("1") stays too. The adapter lookup at position - 1 keeps its offset. I should confirm that execute keeps the callback asynchronous and does not block the UI thread. I should also check that getAya returns the same kind of user id that FriendHomePageActivity expects. A test should tap a praise entry and check that the intent carries the user's id, nickname and gender.